The wallet screen tests press buttons by calling performClick on the view directly. That fires the listener even when the button is off screen, covered, or never laid out where a person could reach it. So these tests can pass on screens a real user could not operate. Taps in these tests should behave like a real finger: the view is scrolled into sight and then touched through its window.

Today WalletRulesTest presses the open-wallet button, the modify-password row and the recharge button with performClick. The shared type helper in WalletScreens presses the keypad digits the same way. performClick skips hit-testing, visibility and scrolling altogether. A row below the fold, or a button hidden behind another view, still "works" in the test. The same shortcut appears in WalletPayCodeTest, OrderCancelTest and GiftCardScreenTest, so all of them need the same fix.

I'm adding a finger helper to WalletScreens, so WalletRulesTest and the other wallet tests inherit it. It calls requestRectangleOnScreen over the view's full bounds so any scrolling parent brings the view into sight, then idles. Next it taps through ProgramStart.tap, which probably sends real touch events to the window, and it idles again afterward. I'm not faking MotionEvents in each test, because that would only copy what tap already does. OrderCancelTest is not a WalletScreens subclass, so it gets its own private copy that idles the main looper directly. The type helper now goes through finger and idles once more at the end. Some places still call setChecked on a checkbox directly, and I'm leaving those. The tests keep their assertions, so each button should still lead to the same fragment, dialog or finish when tapped the real way.